The launcher activity that unpacks the bundled data package before starting the real game activity is hard to read. Several names say nothing about what they hold or do: a method called doit, a String array parameter called n, a loop variable called fff, a timing variable called time1, and a boolean flag in obbIsExists that never changes before it is returned. I want these names to describe their purpose, and the pointless flag gone, so the unpack-and-launch flow can be followed and maintained more easily. Runtime behaviour, logging output and the permission flow must stay exactly as they are.

The activity checks storage permission and, once it is granted, calls doit. That shows a progress dialog and reads the activity's meta data. On a background path it calls obbIsExists and, if that returns false, copies the "Android" assets to the SD path and logs how long the copy took. ToActivity takes a two-element array of package and class and starts that component with FLAG_ACTIVITY_NEW_TASK, then finishes. In obbIsExists, a local boolean `is` starts as false, is never assigned again, and is returned at the end. The method's real outcomes are the early `return true` when the file exists and false in every other case, including after deleting the old files in getObbDir or after an exception is caught.

The problem is naming, not logic. I'll rename doit to unpackData, which matches what it kicks off. The parameter n becomes packageAndClass, the loop variable fff becomes oldObb, and time1 becomes elapsed. I'll drop `is` and return false directly, because keeping a variable that never changes suggests a state that doesn't exist. I considered extracting more of doit or restructuring the thread body, but that would mix behaviour risk into what should be a pure readability pass, so I'm only renaming. Log tags, log strings and the Chinese UI text stay the same so that existing log filtering and user-visible text don't change.

Renaming doit means updating every call site. Inside this class there are three: the two branches of the permission check and the granted branch of onRequestPermissionsResult. doit is public, so something else in the project might call it, possibly through reflection or a string name. I need to search for it before assuming the three local calls are all of them. ToActivity keeps its name, so its callers are unaffected. The parameter rename inside it has no effect outside the method.

There isn't much behaviour to test, but a test should pin down that obbIsExists still returns true when the target file exists and false otherwise, and that old entries in the OBB directory are still deleted when the file is missing. One edge case stays as it is: getObbDir().listFiles() can return null, and the loop would then throw. The surrounding catch swallows that exception, and the method still returns false. Permission granted and permission denied should each still lead to unpacking or to the toast, exactly as before.